The chat search results screen still declares its text styles with the unclear type k4.q0_2 when it renders a matched conversation's name and handle. The rest of the app's composables are being moved to the standard Compose TextStyle type. This screen should use that type too. Rendering must stay exactly as it is: the name in title3 and the "@" handle in footnote trimmed to a single line. The point is to make the code readable and keep it consistent with the screens around it.

In ScreenContentLambda, the search result row builds the peer name with highlightMatches and styles it with AppTypography.textStyleOf(Typography.title3). That value is held in a local typed as k4.q0_2. The handle row prefixes "@", shifts each HighlightSpan by one and passes k4.q0_2.a(Typography.footnote, …, 1, …, 16711679) straight to l2.d2_2.c. Both uses are text styles, but the type name says nothing about that. The other composables, such as WhisperListItems, DispatchLambda and GroupPermissionsContent, are being switched to androidx.compose.ui.text.TextStyle, so this file should match them.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype the title3 local. For the footnote I call TextStyle.a with the same arguments as today, so the copy call keeps its default mask and its maxLines of 1. WhisperListItems builds its handle style with exactly that call. I am not rewriting the copy with named parameters or touching the span shifting. The goal is a type rename only. Any behaviour change would be hard to review mixed in with it.

Other things need a look. AppTypography.textStyleOf and the Typography fields should probably already return TextStyle, or this will not compile, so I should confirm that alongside this file. The other call sites that still name k4.q0_2 need the same treatment. A test should pin that the name still renders in title3 with its highlights. It should also pin that the handle renders as "@" plus the username in footnote, on one line, with spans offset by one.